The backend client is still called LeaderManager, but it now does far more than leaderboards: profile updates, sessions, groups and milestone caches. The code should refer to it as CloudApi everywhere, so the name matches what the class does.

In AccountManager, when the dictionary holds a profile_image, the code writes the image into the stored profile, saves it under firebaseID, and sends it through LeaderManager.getInstance().updateProfile with a ProfileStepCallback. The comment there also names LeaderManager. Callers elsewhere use the same singleton for fetchLeaderboard, clearSession, postLeadLog, uploadProfile, isSignedIn and group membership. One DispatchRunnable already imports CloudApi next to LeaderManager, which suggests the two names overlap. I'd rather fold everything into CloudApi than keep LeaderManager as a thin alias, because two names for one singleton invite drift.

The rename has to reach every caller at the same time. That covers imports, casts such as the one in MultiActionClickListener, field accesses like milestoneCache and currentUserInfo, and comments. Some local variables are still called leaderManager or lm. They can keep those names, since only the type changes. Behaviour must stay exactly the same. A test should check that the profile_image path still stores the image and calls updateProfile with the stored profile, and that the project builds with no LeaderManager references left.